Cancelling a bid from the quote screen should pop a "是否取消竞价？" confirmation whose "确定" button actually cancels the bid. The click listener currently wires that button to a handler class the project does not resolve, so the module likely fails to build.

In onClick, once ToastUtil.canShowDialog allows a dialog, ToastUtil.showConfirmDialog receives a ConfirmCancelBidListener for "确定" and a NoOpClickListener for "取消". That confirm handler name probably does not match any class in the package. The class that carries out the cancel and takes this CancelBidClickListener as its owner appears to be CancelBidClickListener2. The name is unclear, but I will point at that class rather than add a new one, because a duplicate would split the cancel logic in two. The comment above the call names the handler, so it has to change as well.

Other listener and callback references in this area are being brought into line with the classes that exist too. One example is PublishCommitCallback, which moves to NoOpClickListener with a new constructor. I still need to check that CancelBidClickListener2 accepts this owner type. A test should confirm that tapping "确定" triggers the cancel request, and that no dialog appears when canShowDialog is false.